The settings card binders do not compile against the current settings data and accessibility helpers. The card item fields are now exposed as itemTitle and itemSubTitle, and the role-description helper has changed. The contact and button cards need to bind and announce correctly again.

ContactCardBinder reads data.title for the header. ButtonCardBinder reads data.title and data.subTitle for its two buttons. Both call the free function setDefaultRoleDescription on the root view. Those references no longer line up with the data classes and extension helpers. The items expose itemTitle and itemSubTitle, and the extension package probably provides the receiver-style setEmptyRoleDescription in place of the old function.

I could keep a local shim named setDefaultRoleDescription. That would only hide the rename, so I'll update the imports and call sites directly. In ContactCardBinder the supportTitle, email and phone bindings stay as they are, and so does the contentDescription built from joinVisibleTexts. Other binders probably use the old names too and still need a look. A test should check that the contact title and the primary and secondary button texts come from itemTitle and itemSubTitle, and that the root gets an empty role description after binding.